The raw-audio filter wrapped around the audio backend no longer fits the audio output provider it is supposed to wrap. It should again report support only for formats whose sample MIME type is "audio/raw", report every other format as unsupported, and pass everything else straight through to the wrapped backend.

Right now RawAudioFilterFactory passes its backend to DelegatingChannel under the argument name `player`. It overrides `create`, reads `formatInfo` and `mimeType`, and forwards through `player.create`. The base class has no `player`: its constructor parameter and field are both named `delegate`. DelegatingChannel is also becoming an AudioOutputProvider, so format support is asked through `getFormatSupport` and the format sits under `format` with a `sampleMimeType`. The filter hooks the wrong method, so it has to move onto the provider's method names.

I keep it a thin override. Listeners, output config, audio output and clock already go to the delegate through the base class, and `addListener` now registers the listener on the backend itself. So the filter only needs to replace `getFormatSupport`. That means passing the backend positionally, comparing `sampleMimeType` with "audio/raw", and forwarding to `delegate.getFormatSupport`. Anything else returns `Handle.UNSUPPORTED`. A null MIME type falls to unsupported, and a format that is not an AudioFormatInfo still fails the cast. Tests should check three things: a raw format returns exactly what the delegate returns, a non-raw format returns UNSUPPORTED, and the delegate is not asked for non-raw formats.